The manager screen's navigation code is hard to follow because two of its fields have misleading names. The field that holds the screen the user returns to when going back is called "next state". The field that holds the screen about to be entered is called "transition". Anyone changing back navigation, or the redirects for screens 4, 8 and 11, has to work out what each value really means first. I want these fields to say what they hold, with behaviour left exactly as it is. The comment that explains the ordering of a navigating action should use the same terms.

There are two fields whose names hide their roles. When enterScreen runs, it may write the previous screen into the new screen's data at offset + 4, and then it copies that byte into nextState. So nextState is really the parent of the current screen. Action 11, the back action, confirms this: it sets backPressed and copies nextState into transition. The other field, transition, is filled from the action's target byte when a navigating action fires. dispatchKey and the leave hook may then overwrite it, and enterScreen finally reads it as the screen to open. So transition is simply the next screen.

I plan to rename nextState to parentScreen and transition to nextScreen. I could leave the names alone and add comments next to the declarations. That would not help at the dozen or so places that read or assign these fields, where the name is the only hint. The checks "parentScreen == 2 || parentScreen == 3" under case 8, and the later test that breaks when the parent is neither 2 nor 3, read far more clearly with the new names. I am also not restructuring the flow, for example into a return value from dispatchKey. The ordering comment explains that both dispatchKey and handleCommand phase 3 must be able to overwrite the value before enterScreen reads it. A shared field is the simplest way to keep that working.

A few assignments look odd under the new names, and I am leaving them exactly as they are. The hint actions, 108 through 116, set the parent to 28 before filling in data for screen 29. That probably makes back from the hint screen return to 28. The round-result path sets nextScreen to 14 or 15 and parentScreen to 0. The mode-2 path sets nextScreen to 2 and parentScreen to 4. Those assignments mean exactly what they did before; the new names only make them easier to read. Action 73 sets nextScreen to 0 after resetting the game, and that stays the same too.

Both fields are private static, so every reference lives in this file. I need to catch each one: the declarations, the assignment at the end of enterScreen, the cases in the command handler, the navigating-action block and its comment, the hint actions, actions 11 and 73, and the round-check branches. I should still search the project for any other use of these names, in case a same-named field lives elsewhere. There should not be one, since the fields are private. The comment in the navigating-action block must say nextScreen, or it will point at a field that no longer exists.

This change should not alter behaviour, so a test should pin down navigation outcomes rather than names. Back from a screen should return to the screen that opened it. Leaving screen 8, or screen 11, when its parent is 2 or 3 should redirect to 4. In game mode 2 with round > 0 and back not pressed, the command handler should move to screen 2 with parent 4. A won round check should open 14, and an elimination should open 15, each with parent 0. A hint action should lead back to 28.